The push library's utility getters, such as the background-data check and the stored server address, user CN and app ID lookups, assign each result to a local variable only to return it on the next line. The same pattern shows up elsewhere in the library, and these show up as static-analysis warnings and clutter. The code should be tidied so these methods read directly, with no change in behaviour.

In PushLibraryUtil, getBackgroundDataStatus asks the ConnectivityManager for getBackgroundDataSetting, stores the answer in bDataAllowed and returns it. getServerAddress, getUserCN and getAppID each open the "DefaultSetting" shared preferences in MODE_PRIVATE, read their key with a null default into a local, and return that local. None of these locals is read again, so they are pure noise. The simplest fix is to return the call result directly. Keeping the variables and adding comments would not remove the warnings, and pulling the preference lookup into a shared helper goes beyond a cleanup, so I'm not doing either.

The same cleanup applies to the sibling files. The JSON builders in PushLibraryService can return jsonObject.toString() directly. In PushLibrary, the err_code local exists only to return 1400. In PushLibraryReceiver, a SimpleDateFormat and its import are unused. In AsyncHttpClient, httpBody only aliases bae and requestbody is dead. There are no edge cases, because the preference keys and defaults stay the same. A test should confirm that each getter still returns the stored value, and null when nothing is stored.